The payment and ad-reporting code reaches the login screen and the error logger in several inconsistent ways. Some files go through a `Logger` holder, some through differently named helpers, and a couple through odd, unclear calls. The login screen is also opened through more than one entry point. Error reporting and the login redirect should work the same way everywhere, so the code is easier to follow and to change.

In the WeChat pay coroutine, a 401 for an account-based login type (WECHAT, QQ, PHONE, HUAWEI) calls `WeChatLoginActivity.start(app)` and rethrows. The unknown-type branch does the same when `enableLogin` is off. Other callers such as the Alipay runner already go through the companion's `LoginLauncher.startLoginActivity`. That name only holds once the companion object is named `LoginLauncher`, so I'm naming it and pointing this file at it, passing `app` positionally as the Alipay runner now does. The catch-all handler logs through `Logger.AppLogger.e`. I'll switch that to `logging.AppLogger` and call `AppLogger.e` directly, replacing the old `com.welsalia.common.Logger` import.

Behaviour otherwise stays put. The login screen still opens and the original exception is still rethrown, and failures still reach the caller as code 10000, with the RetrofitException server message preferred. I still need to check whether the plain `start` call is used anywhere else, and that `AppLogger` exposes both `e` and `error`, since sibling files use each. A test should confirm that a 401 on an account login launches the login activity and surfaces the original error, and that the catch block logs and reports 10000.